The day picker in the tax settings screen lists the wrong number of days for several months: it offers days 29–31 for months that are shorter. It should list exactly the days the chosen month has. Leaving the screen should also release its background worker rather than leak it.

When the selected month is not February, the code takes a Calendar for now, sets the month field to selectedMonth - 1, and calls getMaximum on the day-of-month field. getMaximum returns the largest value the field can ever hold in any month, so every non-February month gets 31 entries. Simply switching to getActualMaximum is not enough. If today is the 31st and I set the month to a 30-day month, the lenient Calendar rolls over into the next month, and I would read that month's length. So I first set the day of month to 1, then the month, then ask for getActualMaximum. February still takes its own branch with 28, which I leave as is.

Separately, onDestroy saves the tax settings through taxDb but never stops this.executor. I shut it down there, after the save and before super.onDestroy, so no threads outlive the fragment. A test should pin down 30 entries for April and June, especially when the clock is on the 31st, and 31 for months like January.